The lead custom fields screen still refers to the old lead custom field model class when it builds its query. The rest of the lead custom field code now uses a different model type. The screen should use that same model so it builds and keeps listing a lead's custom fields.

In the "vnd.android.cursor.item/vnd.pipejump.leads" case, the code builds the query URI with ProviderContract.buildModelUri(data, LeadCustomField.class). It then wraps the URI in a ValuePair and sets the projection to CustomFieldProjections.leadCustomFieldColumns. LeadCustomFieldListMapper now takes a List<TransferPermissions> and reads serverId, name and type from each element. So the lead custom field model is now the class named TransferPermissions. That name is unclear, but it is the type the model layer uses. The fix is to pass TransferPermissions.class to buildModelUri and change the import. I won't keep LeadCustomField around alongside it, because the two would drift apart.

The projection and the rest of the builder chain stay as they are. I still need to check that buildModelUri resolves TransferPermissions to the same lead custom field table, so that leadCustomFieldColumns still matches its columns. The deal case with DealCustomField does not change. A test should open the fragment for a lead URI and check two things: the resolved URI points at the lead custom field table, and the returned rows map into descriptors without failing the mapper's null checks.